Some dialog code calls utility classes through short names like n_2, t_2 and u_2, and Glide through single-letter methods. That makes logging and screen-size calls hard to read and check. The code should use the libraries' real public API names (LogUtils, Glide's RequestBuilder and load), with behaviour unchanged.

In CommentInputDialog, onCreate binds the popup view, grabs viewCommentInput and logs it through n_2.a from the blankj utilcode package. That name tells a reader nothing. The companion edits map the same n_2.a calls to LogUtils.d, so I switch both the import and the call to LogUtils.d with the same message string. Nothing else in this file changes: the binding, the setter replay for mVideo and the view wiring stay as they are. I keep the debug level and do not pick another LogUtils method, because this step is a name-for-name swap, not a change to how much gets logged.

The same renaming runs through the other dialogs, for example t_2.c becoming ScreenUtils.getScreenWidth and u_2.a becoming SizeUtils.dp2px. I still need to check the remaining files for any leftover short-name imports so the project compiles. A test only needs to show that the dialog builds, logs and sets the video id just as before.